The method that tears down the connection in BaseCommunicator is called closeConnection2, and the unclear "2" suffix says nothing about what it does. I want it renamed to a plain, descriptive name. Every caller should keep working, and the closing behaviour should stay exactly the same.

At present closeConnection2(boolean all) sets closing and then synchronizes on connectionLock to shut the connection. The boolean picks the mode. With true it also drops the session watchdog; with false, unsent actions go back to the pending queue. Inside this class it is called with true from the ProtocolException and IOException handlers, just before each one rethrows, and from close2(). SessionWatchdog.run calls it with false in its loop while the dispatcher is DISCONNECTED or DISCONNECTING. The method is package-private, so its callers should all be in the same package.

I am renaming it to closeConnection and keeping the signature and body as they are. This is a rename only. Since it is package-private, every call site has to change together: the three in BaseCommunicator and the one in SessionWatchdog. I still need to search the package for any other callers. close2 has the same odd suffix, but it is public, so I am leaving it alone for now. The build compiling cleanly is the main check. A test could confirm that close2 still closes with all set to true.